The catch-result dialog's title and the home screen's welcome line take resource ids from other libraries' R classes (the support library's, and com.qq.e.R for the app name). That ties these screens to outside packages. They should use the app's own resources.

Right now the view binder for CyvezaCatchResultDialogFragment imports android.support.v4.R. Both findRequiredView and castView for mTitle are keyed on that class's R.id.title. The fragment itself binds mTitle through @Bind(R.id.title) with the same import. The home fragment appends the app name through com.qq.e.R.string.app_name. None of these ids belongs to the app. They only work if the library happens to define them, and their values can change when the library changes. findRequiredView throws when the id is absent from the layout, so a mismatch would crash the dialog.

I will switch the imports to com.cyveza.jiawawa.R in both the fragment and its binder. The annotation and the binder must resolve to the same id, or binding fails. I will reword the comments that mention the support library's R. The app name should come from the app's own R.string.app_name. The layout probably still needs a look to confirm it declares a title id in the app's namespace. A test should inflate the dialog and check that mTitle binds without throwing.